The tests hand their sample project straight to the converters as the location provider, so the folder layout they check is the test's own and can drift from what a real caller supplies. The tests should run against the same locations a caller passes in.

Today the tests pass a SampleProject directly wherever an IFastConvertProvider is expected: ApplicationFastConvertMain.main, InsideProjectConverter.process, ModifyGradleVersionConverter.convert and the manifest converters. So SampleProject presumably implements the provider itself and encodes its own idea of where the assets, manifest and root are. Meanwhile FastConvertExample builds its provider as an anonymous class inside its main flow, from AndroidPlugins' default folders under the main module. That inline construction cannot be reused, which leaves the two free to disagree.

I'll move that anonymous provider into a public static factory on FastConvertExample that takes root and mainModule, and call it from the example's flow. SampleProject then probably holds a provider built by that factory instead of being one itself. Every call site switches from project to project.provider, including the null-config test, which should still throw IllegalStateException. The existing assertions on gradle.properties, build.gradle and app/src/main/AndroidManifest.xml then check that the caller's default layout really lands on those files.